The booking test that opens the passenger drop-off location page and then taps its address hints is unreliable. It acts on the page before the page has settled and its address input has taken the keyboard. The test should only interact once the page is ready, the way a real user would, so that its result can be trusted.

Right now the test builds PassengerDropoffLocationActivity with setup(), fetches the DropoffWaypointPresenter, and goes straight to the edit_address_hints RecyclerView to check the saved places header and the "set on the map" row, then taps. The page probably posts delayed work to the main looper, such as focusing the address input and showing the keyboard. Under Robolectric that work has not run yet when the assertions and clicks happen, so the test sees a page in a state no user would touch.

I want to advance the main looper's clock a little, 200 milliseconds via shadowOf(Looper.getMainLooper()).idleFor, right after the presenter is obtained. Plain idle() would only run tasks that are already due, not delayed ones. Pausing the test with sleeps would not move Robolectric's clock at all. I'll add a short comment saying the page settles before a finger reaches it. Only this test file needs to change, with imports for java.time.Duration and android.os.Looper. The existing hint assertions stay as they are and now check the settled page.